The forum topic list fragment is full of explicit casts on every view lookup, such as `(TextView) root.findViewById(...)` and `(ProgressBar) this.getView().findViewById(...)`. Since the platform's lookup method returns the caller's expected view type, these casts are redundant. They clutter the adapter's view-holder setup and trigger "redundant cast" lint warnings across the file. The sibling fragments (conversation box, article feed, account) have the same problem. I'd like the redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

This fragment looks up views in several places. One spot fades out and hides the progress bar. `showProgressBar` makes it visible. The load path fetches the empty text view, the `ObservableListView` and the floating action button from `getView()`. `onViewCreated` fetches the `MultiSwipeRefreshLayout`. The search setup gets the app bar's search `TextView` from the activity. The adapter's `getView` fills two kinds of `ViewHolder`: a forum row with icon and title, and a topic row with about twenty fields (title, counts, icons, breakers, author, time, `SimpleDraweeView` avatar, sticky/announcement/closed icons, and the forum title layout). Every one of these lookups casts its result explicitly.

The casts exist because `findViewById` used to return plain `View`. The project now probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes each cast redundant, and lint flags them. The sibling fragments already have lines like `tabLayout = getActivity().findViewById(...)` with no cast, which supports this reading.

My fix is to drop the cast wherever the result goes straight into a typed field or local, and leave the rest of each statement alone. I considered a small helper method or view binding instead. Either would restructure the fragment for no functional gain. Simply deleting the casts keeps the change mechanical and easy to review, and matches the style the other files are moving to. I'm applying the same treatment to `ForumConversationBoxFragment`, `FeedArticleListFragment` and `ForumAccountFragment` so the codebase stays consistent.

Some casts have to stay. `(ViewHolder) convertView.getTag()` casts from `Object`, not from a generic lookup, so it is still required. Any lookup whose result is chained directly into a method call, or passed to an overloaded method, gets no assignment context for inference. Those would either resolve to `View` or become ambiguous, so they need to keep their cast, and I'll check for any in this file before removing casts blindly. Multi-line statements such as `holder.titleView = convertView` followed by `.findViewById(R.id.topictitle)` still infer correctly, because the assignment target decides the type. The line break doesn't matter.

Runtime behaviour should stay the same. With inference, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type still throws `ClassCastException` at roughly the same place. In `showProgressBar` and the fade-out path, any failure still ends up in the existing `try`/`catch`. The null check on `getView()` and the `searchButton != null` guard are untouched. The theme-colour try block around the floating button also keeps catching malformed colours as before.

No new tests are needed to express this, because nothing observable changes. The real check is that the module compiles cleanly with no new inference or ambiguity errors, and that lint no longer reports redundant casts in these files. A quick smoke run of the topic list is still worth doing. It should confirm that forum rows and topic rows inflate and bind, that the progress bar shows and fades, that swipe-to-refresh works, and that the app bar search button still responds. Those steps would surface any view whose declared type and layout type had quietly diverged.